When a result shows an animated icon, the animation should visibly start playing rather than relying on an unclear call. Setting the result button width should target the bar that actually holds the buttons, so every action button gets the requested width.

In `ResultView`, when `model.animationId` is non-zero, the code sets the animation on `binding.iconImage` and then calls a method named `u()`. That name is unclear and says nothing about intent. Because `setAnimation` takes a resource id, the view is probably an animation view whose explicit `playAnimation()` starts playback. I will call that method instead. The static-icon branch and the branch that hides the icon stay as they are.

`setButtonWidth` reads `binding.resultButtonLayout.resultButtonLayout`. That is the included binding's child sharing the include's own name, which is confusing and probably no longer matches the view id inside the included layout. I will point it at `buttonBar`. That only compiles if the included layout declares that id, so the layout file probably needs the matching rename, and that still needs a look. The loop still casts every child to `Button`, as its comment warns, so the bar must keep only buttons. A test should check that an animated model starts playback, and that `setButtonWidth` applies the given width to each child of the bar.